The order items content class that builds the order detail card and the part identifier card does not build. It refers to an order record type, a reader controller, an identify reference, a composer group helper and a value callback adapter from packages that the app does not provide. It also passes callbacks and the composer to the identifier card in forms that card does not accept. This needs to compile against the app's real types, with no change to behaviour. The order card must still get its record, text, id, flag and two actions, and the identifier card must keep its pick, clear, identify, reset and back actions.

`OrderItemsContent` is a `Function3` that branches on `kind`. Kind 1 is built from an `OrderRecord`, a text, an id, a flag and two `Function0` actions, and stores the record in `source`. Later it casts `source` back to `OrderRecord` and hands everything to the card body. The identifier branch remembers several callbacks in the composer. The value-change callback is a `ValueCallbackAdapter(10)`. The picker action wraps the launcher. The identify action is an `IdentifyReference` bound to the `PartIdentifierViewModel` with the `identify(Z)V` signature. The reset value comes from `ComposerGroups.nextGroupValue(174604239, composer)`. All of these then go to `IdentifyScreens.ProviderCard` together with the back action held in `status`.

The build fails because `model.OrderRecord`, `reader.ReaderController`, `scan.IdentifyReference`, `screens.ComposerGroups` and `terminal.ValueCallbackAdapter` probably do not resolve to anything in the project. One option is to create shim classes under those package names. I would rather not add parallel types that only this class uses. The app already has the types that do these jobs. The detail screen's record type is `app.json.OrderDetailUi`, so the constructor and the cast in the card branch both take it. The reader controller lives in `app.activity`. For the value-change callback I use the shared `app.ui.shared.ValueLambda` with id 5. I still need to confirm that id 5 is the variant that behaves like the old adapter, because the ids are not self-describing.

The identify action goes through the existing bound-reference class `C0.j`. It is told apart by id and already handles ids 16 and 17 for `QuoteViewModel`. I am adding id 18 there so it calls `PartIdentifierViewModel.identify(false)`, which matches the button's call and the `identify(Z)V` descriptor. Here I construct it with the view model target, the class, the name and the signature. This keeps the single-instance behaviour: the reference is rebuilt only when the target changes or the slot is empty.

`ComposerGroups.nextGroupValue` stood for closing the current replaceable group, opening the one keyed 174604239, and reading the remembered value. I write those three composer calls inline. The `endReplaceableGroup` that follows the reset block then still closes the group the same way. If I leave out the leading end call, the groups become unbalanced at runtime, not at compile time, so I have to be careful with it. The reset action is still created only when the slot is empty.

`ProviderCard` does not accept the plain `Function0` values or the bare composer. I pass the back, pick, clear, identify and reset actions as `::invoke` method references so they adapt to the parameter types it expects. I cast the composer to `j0.s_2`. For the same reason `PickerLauncherAction` needs the launcher cast to `d.j`. I should check that the launcher's runtime type really is `d.j`, because otherwise the cast fails on first composition. The list item lambda has the same callback mismatch with `showItemSheet`, and there I wrap the click in an `app.callbacks.Function0`. Other callers of the kind 1 constructor that still pass the old record type need updating too.

Beyond a clean build, a test should pin down a few things. Constructing kind 1 with an `OrderDetailUi` should deliver that same record and both actions to the card. Tapping identify should call `identify(false)` exactly once on the current view model. The reset action should survive recomposition as the same instance. Composition through the identifier branch should finish with balanced groups.